When the admin control panel is opened against an empty database, it does not reliably let an administrator build the catalogue from scratch. Sections and themes typed into the panel have to show up in the section and theme selectors right after they are added, listed by name. Subsections then go under whichever section is selected, and gallery emojis under the theme just created. Today the panel is only checked against pre-seeded data with fixed ids, so a fresh install where the admin starts with nothing is not covered. That is the case a new deployment actually hits.

The current panel test starts from seeded data through the panel() helper. It adds "Ciudad" and expects three sections, so two already exist. It expects the new subsection to land under "s2" and the emoji under theme "t2", and it checks that "t1" stays empty. The subsection and emoji assertions lean on fixture ids. None of it looks at what the section spinner (spnSeccionselect) or theme spinner (spnTematicaEmoji) show, so it cannot tell whether an admin who starts with nothing can pick what they just created. The subsection only lands under "s2" because of whatever selection the seeded spinner happens to have. How PanelControl fills those spinners, whether once on load or on every change, still needs a look.

I want the test to follow the real first-run path. I'll start PanelControl with an empty Bundle through start(...) rather than panel(), which probably seeds the database. Then I add "Monte" and then "Agua" and assert the section spinner reads "Agua", "Monte". Adding them out of alphabetical order pins that the spinner lists by name and not by insertion or push-key order, so I need to confirm the panel really sorts. If it doesn't, that belongs in the panel code, not in the expectation. I then select index 1, which is "Monte", and add the "Cumbres" subsection. Since ids are push keys now, I find Monte's id by name in the Secciones node and assert the subsection's idseccion equals it. That ties the write to what the user selected rather than to a fixture.

For themes the same idea applies. After adding "Deportes" the theme spinner should read exactly that one entry. I take the theme's id from the only child of TemaEmojis and use it wherever "t2" used to be. That covers the cancelled pick writing no emoji, the accepted pick writing one emoji whose idtematica matches, and the gs:// URL ending in /Imagenes/Emojis/ followed by that id and the picture's last path segment. The check that "t1" stays empty goes away, because in an empty database there is no second theme to leak into. The chooser checks on request code 0 and ACTION_CHOOSER stay as they are.

Reading spinner contents is something RutaTest already does with a private items(Spinner) helper. Rather than copy it, I'll move it into AppTest as a protected static method, next to the touch helpers, and add the Spinner import there. RutaTest then loses its private copy, and PanelControlTest uses the shared one. PanelControlTest needs java.util.Arrays for the expected lists. I should check that Spinner is already imported there, and drop the local List<Seccion> and List<Tematica> variables the old body used.

There are edge cases to keep in mind. If the spinner refreshes asynchronously, the items assertion relies on click(...) idling the main looper, which the helper does. setSelection(1) assumes two entries exist, and the preceding assertion guarantees that. If the panel keeps a stale selection after the list reorders, the subsection would land under "Agua", and the id comparison catches that.

What the test must pin down is that additions show up in the selectors, that the section list follows name order, and that every child write uses the selected or newly created parent's real id.